The club view-binding classes refer to the viewbinding library only through unclear single-letter names for the interface they implement and the helper that finds child views. They should use the library's public, readable names, so the code is understandable and builds against the published library.

Right now `ClubButtonBinding` implements `androidx.viewbinding.a`, and `bind()` finds the action button with `androidx.viewbinding.b.a(rootView, id)`. It casts the result to `PrimaryButtonView` and throws a `NullPointerException` naming the missing ID when the result is null. Those names say nothing about what they do. I will point the class at `androidx.viewbinding.ViewBinding` and do the lookup with `ViewBindings.findChildViewById`. That is probably the same child-by-ID search, but I still need to check that it matches the current behaviour. I am not switching to a plain `rootView.findViewById`, because keeping the library helper keeps every binding consistent and leaves the lookup semantics alone.

The cast, the null check, the ID used in the error message and the lookup order stay exactly as they are. `ClubSubtitleBinding`, `ClubMainBinding`, `ClubContentBinding` and probably other bindings need the same swap for each of their lookups.

A test should check three things:
- `bind()` returns a binding whose root is the given parent when the button exists.
- It still throws a `NullPointerException` naming `clubButtonId` when the button is missing.
- A view of the wrong type under that ID still fails with a `ClassCastException`.